The engine's fields and frame-interval constant are now exposed to Java as plain fields rather than through getters. The frame image listener still calls the old getters for the transition state and the frame interval, so it no longer matches the engine's API. It needs updating, with frame pacing and late-frame recording behaving exactly as before.

The listener reads the mode controller through callback.getTransitionState() and the interval through PackWallpaperEngine.Companion.getFRAME_INTERVAL_NANOS(). In the engine, transitionState is becoming a @JvmField, so its Java getter goes away. The interval constant is probably being made a compile-time or @JvmField constant in the companion, so Java should read it as a static field on the class. BufferQueue is already switching to engine.transitionState, so I'll match that. I'll change only these accessors. offsetNanos and frameIndex stay @Volatile properties without @JvmField, so getOffsetNanos, getFrameIndex and setFrameIndex still exist and remain the right calls. offsetController is already read as a field.

The arithmetic must stay the same. The deadline is the offset plus frameIndex times the interval. A late frame keeps its real timestamp and adds the number of whole intervals late, plus 2, to the controller's listeners. A test should check that an on-time frame and a frame several intervals late record the same values as before. It should also check that a null transitionState still gives a zero state. Beyond that, it's mainly a build check that the listener compiles against the new engine API.